Callers build the shared ApiResponse wrapper with inconsistent argument names: `response =` in the basic-info repository, and `data =` / `error =` in the other callbacks. We want one clear naming for the payload and error everywhere, `responseData` and `errorDetails`, so every call site reads and compiles the same way.

In this repository, the nickname, change-email and change-password calls wrap the Apollo `Response` with `ApiResponse(response = response)`. Their HTTP-error paths pass `null` and a `Pair(e.code(), e.message())` by position. Elsewhere, callbacks name the same arguments `data` and `error`. Since `ApiResponse` is being moved to the more descriptive `responseData` and `errorDetails` parameter names, every named call breaks until it follows. I could add a secondary constructor or keep aliases for the old names, but that would keep the ambiguity alive. Renaming the arguments at each call site is simpler and leaves a single spelling.

Positional calls such as `ApiResponse(null, Pair(...))` need no edit, as long as the parameter order is unchanged. That is worth confirming in the class itself. Other constructions of `ApiResponse`, and any code that reads its fields by the old names, probably need a look too. A test should check two things: that each success path delivers the Apollo response as the payload with no error set, and that an HTTP error produces a null payload carrying the status code and message.